The parameter-setting dialog's helper classes still reach their owner through parentPage.host and call writeSettingAsync with paramType. The dialog's owner and API have changed to a settings adapter behind an item click listener. The confirm path has to use the new route so the write and dialog dismissals keep working.

Right now ConfirmDialog.onPositiveClick calls paramSetDialog.writeSettingAsync with paramSetDialog.paramType and the captured name, address, length, valueType and extra. It then dismisses the host's leftDialog and rightDialog once that call returns. The dialog is now owned through itemClickListener.settingAdapter, and the write entry point is writeAttribute keyed by paramCode. So the old chain no longer matches the owner, and this class has to follow. The warning and edit dialogs that used to be left and right are probably warnDialog and editDialog on the adapter, and I still need to confirm that mapping.

I keep the order the same: write first, then dismiss both dialogs. The comment about that ordering stays true. I don't add a compatibility alias on the dialog, because the sibling classes (ValidateThread, CheckResultThread, WriteParamThread) are all moving to the same itemClickListener.settingAdapter path, and YesClickListener to writeAttribute with paramCode, in this same change. A test should check that a positive click calls writeAttribute with paramCode and the captured arguments, and that both adapter dialogs end up dismissed.